Converting a Byte to a PageNumberAlignment gives the wrong result today. The Byte is read unsigned, so (byte) -4 becomes 252 and yields an unnamed instance, not Center. Bytes should be read signed, the same way Short and Long are, so that negative codes resolve to their named alignments.

The conversion path in PageNumberAlignment checks the runtime class of the incoming object. Short and Long go through intValue() and keep their sign. Byte is the odd one out: it is widened with Byte.toUnsignedInt, so values run from 0 to 255. Only 0 maps to a named constant (Left). A negative code such as (byte) -4 turns into 252, and valueOf hands back a new unlisted instance instead of Center. The comment next to the Byte branch records this unsigned behaviour. The fix is to read the Byte through intValue(), just like Short and Long, so the sign survives. I am not adding a separate range check or a special mapping for bytes, because the signed conversion alone puts every byte in the same code space as the other integer types.

The comment needs to change to say that Bytes are read signed and that (byte) -4 maps to Center. The other class with the same conversion logic, which takes Comparable<Object>, has the same unsigned read and the same comment, so it needs the same change. Tests should check that (byte) -4 gives Center and that (byte) 0 still gives Left. They should also check that a Byte and a Short with the same value resolve to the same instance.